The dialog classes, including the single-button message box, extend a support-library base and override methods whose names (`e`, `c`, `k`) are unclear and probably don't match the real `DialogFragment` API. The dialogs should build and behave as standard support dialogs, so that creation and state saving reliably happen.

Right now `MessageDialog` extends `android.support.v4.app.e` and overrides `c(Bundle)` to build its dialog. That method calls `restoreState`, builds an `AlertDialog.Builder` from `k()`, sets the title only when it is non-blank after trimming, and sets the message. Its `e(Bundle)` calls super and writes `KEY_MSG` and `KEY_TITLE`. Those names are unclear. They probably don't line up with the support library the project compiles against, so the `@Override`s may not bind to the real lifecycle hooks. I'll point the class at `android.support.v4.app.DialogFragment` and use `onCreateDialog`, `getActivity()` and `onSaveInstanceState`. I'll leave the logic, keys and `restoreState` as they are.

The same renaming has to happen in `UpdateDialog`, `BaseDialogFragment` (`onCreate`, `setStyle`, `onCreateView`, `getDialog`, `onStart`), `AboutDialog` and `SettingsFragment`. Any other callers still need a look. A test should pin down that title and message survive recreation through the saved bundle. It should also check that a whitespace-only or null title yields an untitled dialog.